The AliyunLivePlayer bridge no longer compiles against the current player and utility APIs. It still imports AppUtils from the old utils package. It calls dispatch-style notification methods on the live media player that no longer exist. It also reads the stream address from a uri field, which has been renamed. Other callers in the app have already been moved to the renamed APIs. The Aliyun bridge needs the same update so the module builds again and keeps sending completion, error, prepared, rendering-start, seek and size events to the live player.

Right now each notify helper in AliyunLivePlayer forwards one Aliyun SDK callback to livePlayer. Completion goes to dispatchCompletion, errors to dispatchError with the error code passed twice, prepared to dispatchPrepared, rendering start to dispatchInfo(3, 0), seek completion to dispatchSeekComplete, and size to dispatchVideoSizeChanged. setupPlayer builds a UrlSource from livePlayer.uri. The ASCLiveMediaPlayer side now offers onAutoCompletion, onError, onMediaStarted, onInfo, onSeekCompleted, setVideoSize and a sourceUrl field, and AppUtils lives in app.util2. So these references no longer resolve.

I'll keep the mapping one-to-one and only rename. Prepared maps to onMediaStarted, and the video size goes through setVideoSize. The arguments stay as they are, and so does the threading. The bridge doesn't post to the main thread, so whether these callbacks need that is up to the player side. I'll leave it alone here. The comment in notifyError still names dispatchError and should probably read onError now. The try block in setupPlayer only prints failures and sends nothing to livePlayer. That behaviour doesn't change here.

I should also check that prepared and onMediaStarted mean the same thing. If onMediaStarted also changes state, it could affect startVideoAfterPreloading, which the JS bridge now calls. A test should pin down that each SDK callback reaches the matching livePlayer method with the same arguments, including (3, 0) for rendering start. It should also check that the data source comes from sourceUrl.